When a downloaded update APK fails verification, the download service still reports success to its client and only shows a toast afterwards. The client may then go on to install a bad file. A failed check should be reported as a failure, with the same message.

Right now the download listener's onSuccess passes the file to callback.onSuccess, clears the downloading flag, and only then runs ApkUtils.verifyApk. If verification fails, the only sign of it is the app_update_verify_failed toast. By that point the client has already been handed the file as good and has probably started installing it. The check runs after the decision it should have gated. I'll move it to the top of onSuccess. On failure I look up the string once, show the toast, pass the same message to callback.onFailure if a callback is set, clear downloading, and return without calling onSuccess.

I'm keeping downloading set until after the success callback, as the existing comment requires. In the failure path I clear it after onFailure, which matches that ordering. Next I need to check how the clients handle onFailure, so that a failed verification shows up like a failed download and no install is attempted. A test should feed a file that fails verification and assert that onFailure gets the verify-failed message, onSuccess is never called, and isDownloading ends up false. It should also confirm that a file that passes still reaches onSuccess.